Per-user key-value settings under KV.User are not actually per user. Every key gets the same literal suffix, so all doctors signed in on one device read and overwrite the same stored values. Each signed-in doctor's values should be kept apart from every other doctor's.

Today KV.User.getKey builds the key as "${key}_LoginUtil.getUid()". Only the `${key}` part is a template. The rest is a literal string, so the call is never made and every key ends in the same text, "_LoginUtil.getUid()". That still keeps User keys apart from Globle keys of the same name, which the doc comment says is the point. It does nothing to keep one doctor's values apart from another's, so a second doctor signing in would see the first doctor's stored values. The fix is to interpolate a real uid with `${...}`.

I'll take the uid from LoginInfoUtil.getDoctorUid() and import it, because that is the utility that holds the signed-in doctor's uid. I still need to check what it returns before login or after logout. An empty or null uid would make all logged-out access share a single bucket. Values already saved under the old literal suffix will no longer be found, which effectively resets them once. The doc comment needs rewording to describe per-doctor keys. A test should confirm that getKey includes the current uid and that two different uids produce different keys.